The parking reminder alarm does not reliably read the state saved when parking starts. The parking screens, radar and alarm receiver name the preferences store in different ways. The receiver also refers to a log tag and locale helper whose names no longer match. All of them should share one parking store so the reminder branch matches what the user set.

Today `onReceive` logs with `MainActivity.TAG` and opens `Config.sharedPrefsName` to read `ParkingmeterSetFragment.reminderKey`, defaulting to false. Only then does it call `Common.loadSettings2` and `Common.setLocale2`. The parking fragments write and clear the started and reminder flags through `Config.prefsName`, and `RadarFragment` saves positions through `Config.PREFS_NAME`. If these constants name different files, the receiver never sees a reminder set to true and always takes the non-reminder branch. I could keep the separate constants and make them equal. I'd rather have every parking reader and writer use a single constant, so they cannot drift apart again. I'll also switch the receiver to `MainActivity.logTag` and `Common.setLocale`, which the other screens use now.

The order stays as it is: the flag is read before settings and locale load, as the comment says. Data already saved under an old store name may not carry over. That needs a look for anyone who has a parking session running when they upgrade. A test should set a reminder, fire the receiver and check that it takes the reminder branch. It should then call `stopParking`, fire the receiver again and check that it falls to the other branch.